The Source entity still puts the Hibernate-specific Index annotation on its two one-to-many collections, sourcePatternList and sourceItemList. We want these vendor-specific index declarations gone from the entity, so that its mapping relies on standard JPA annotations and is less tied to one Hibernate version.

Today sourcePatternList and sourceItemList are each mapped with cascade ALL, lazy fetch, orphan removal and a non-nullable JoinColumn on COLUMN_FK_SOURCE_ID. On top of that, each carries org.hibernate.annotations.Index, named "IDX_" plus the foreign-key column plus "_SP" or "_SI". That annotation is Hibernate-only. It is probably deprecated or unsupported in newer Hibernate releases, which is likely why it is being dropped. I am removing both annotations and leaving the OneToMany and JoinColumn mappings exactly as they are, so cascade, orphan removal and the nullable = false rule do not change.

The index names only matter if schema generation creates them. Any existing database keeps its indexes, but fresh schemas will not get them unless the index is declared elsewhere. A likely place is a JPA Index entry in the Table annotation of SourcePattern and SourceItem, or a migration script. I still need to check which of these the project uses. Tests should confirm that saving and loading a Source with patterns and items still cascades, and that removing an item from a list deletes the orphan row.